The task-config-table writer no longer lines up with the converter object it reads from. When it writes the data-interface header and each production and consumption entry, it asks that object for its block-ID map and its byte-order setting under names the object probably no longer provides, so the writer fails to build. The writer should use whatever names the converter currently exposes and keep producing exactly the same bytes as before: the same block IDs and versions, sizes, byte order and alignment. Binary configuration output cannot be generated until this is fixed.

The table writer takes everything except the production and consumption data from `tct`. The block IDs and versions for the data interface, production and consumption blocks come from `tct.idItems`, looked up by string key and cast to `BlockInfo`. The byte order comes from `tct.endianness`, and the padding from `tct.alignment`. Each block follows the same pattern. It reserves a size label with `set_INT32ULabel`, writes the SSP ID and version, writes the payload, and then, at least on the consumption path, sets the endianness, pads with `adjustIndex(tct.alignment)` and resolves the label as a size.

The problem is naming and has nothing to do with logic. As far as I can tell, the converter now keeps the ID map as `idProperties` and the byte order as `endianes`. That makes `idItems` and `endianness` dangling references. I still need to check the converter class to confirm these are the exact spellings before I touch anything. Sibling writers show the same kind of drift against their own holder objects, so this looks like one cleanup spread across several writers, and each one has to follow the names of the object it reads from.

Another option is to rename the fields back on the converter, or to add accessors named after what the writer expects. `endianness` is arguably the better spelling. But renaming the holder could break other callers that already use the current names, and that is a larger, riskier change. Keeping the writer in step with the holder is the smallest fix and leaves the serialized format alone. That means the map keys stay the same, the `BlockInfo` casts stay, and so does the order of the writes, including `setEndianes` before `adjustIndex` and the final `resolveLabelAsSize`.

Some edge cases carry over unchanged. If a key such as `SSP_TBLOCK_DATA_INTERFACE_CONSUMPTION_ID` is missing from the map, `get` probably returns null, and the `getId()` call then fails. The map has to be filled before the table is written, same as before. The cast to `BlockInfo` also assumes the entries are that type. I should search the rest of this file for other uses of the old names, because parts of the body are outside the blocks I am editing. The other writers tied to this cleanup need their own matching updates, against their own holders' names.

A test should serialize a small table with one production and one consumption. It should check that each block header carries the ID and version from the map, that each size label matches the block length including padding, that the output is padded to the configured alignment, and that the byte order matches the configured setting. Comparing the output byte for byte with a known-good result from before the rename would show that only the names changed.